The recommended screen no longer builds, because its progress view's finish callback and the WeChat link helper have changed form. It should compile again and behave as before: a finished countdown refreshes the data, and a returned WeChat URL opens exactly once.

Right now the fragment registers its finish handler with `mDatabind.progressView.setSetOnFinish { onResume() }`. It also calls `mActivity.openWeChatUrl(its as String)` as an extension on the activity. The progress view now seems to expose the callback as an assignable function property, `setOnFinish`. `openWeChatUrl` probably takes the context as its first argument. The consumption child fragment is moving to the same property-assignment style for `setOnFinish` and `setBuyGatherTogetherSingle`, so I'll match that. A compatibility wrapper with the old name would only keep two styles alive.

The handler in this file ignores its argument and calls `onResume()` every time. The consumption fragment only reacts when the argument is true. I'll keep this file's unconditional refresh as it is. The `isOpenBrowser` guard stays as it is, so the URL still opens at most once. A check should cover three things: the file compiles, `onResume` runs when the progress view finishes, and a second success result does not open the browser again.